In the topic answer ad list, an ad item with no tags can show the teacher tags of a different item when its row view is recycled while scrolling. Items without tags should show no tags at all, so each card only displays its own data.

Right now the binder in TopicAnswerAdAdapter reads model.getTags() and calls ServerCardBinder.bindTeacherTags only when the list is non-null and non-empty. The existing comment even admits it: a recycled holder skips the tag binding and keeps the tag views filled in for whatever item it last showed. Because the RecyclerView reuses holders, a tagless ad picks up stale tags from an earlier ad.

The simplest fix is to set the visibility of holder.tagLayout on every bind: VISIBLE before calling bindTeacherTags, GONE in the else branch. I could instead clear the layout's children when there are no tags. But hiding it also removes any empty space the container takes up, and I don't need to know how bindTeacherTags fills the layout. Setting VISIBLE in the true branch matters too, since a holder hidden earlier must show again when it is reused for a tagged item. The comment needs updating to describe the new behaviour. A test should bind a tagged model, then rebind the same holder with null and with an empty list, and check the layout is GONE. It should then bind a tagged model again and check the layout is VISIBLE.